The floating drag view behaves wrongly in three ways. Dragging moves it opposite to the finger. On Android 8.0 (API 26) exactly, it does not use the overlay window type that release needs. And after rotation, releasing it snaps to the wrong edge, because the edge snap still uses the width read at construction. Dragging should track the finger, API 26 should be handled like later releases, and the edge snap should use the current screen width.

Today moveBy subtracts dx and dy from layoutParams.x and y, so the window moves against the drag. I expect the callers pass finger deltas directly, which makes the signs inverted here, though the callers still need a look. The overlay check uses SDK_INT > O. That sends API 26 itself down the legacy branch, and TYPE_APPLICATION_OVERLAY is required starting at O. I'll make it >= O. The constructor reads the display metrics once and, going by its comment, stores the shorter side, which the release branch then uses as screenSize for the nearer-edge comparison. In landscape that value is the height, so the midpoint is wrong.

I could recompute the size in a configuration-change callback. Reading the current width from windowManager.getDefaultDisplay().getMetrics right before the slide is simpler and always fresh. So I'll overwrite screenSize there and update the constructor comment to match. getMetrics may exclude system decorations, but that is probably acceptable for choosing an edge. Tests should pin down three things: a positive dx moves the view right, API 26 gets the overlay type, and in landscape a release just past the portrait midpoint snaps according to the landscape width.